When a feed ad is registered for interaction, the interaction listener passed in by the caller is dropped. Clicks, creative clicks and impressions are handled internally (tracking, bidding reports, our own listener), but the caller's listener never hears about them. Callers who supply a listener need these events so they can react to clicks and impressions in their own UI and analytics.

Right now `registerViewForInteraction` gets a fresh listener from `createAdInteractionListener()`, and that listener closes over no outside callback. Its `onAdClicked` does our internal work and ends by calling `listener.onAdClicked()`. Its `onAdShow` ends with `BiddingReporter.finishBidding`. `onAdCreativeClick` is empty. The `adInteractionListener` that is in scope at the call site is never used, so whatever the caller registered is silently lost.

My plan is to pass `adInteractionListener` into the factory as a final parameter and forward to it inside the wrapper. I won't hand the caller's listener to the SDK directly, because that would skip our tracking and bidding logic. I add the forwarding after the internal handling in `onAdClicked` and `onAdShow`, so our bookkeeping runs first, and I put a plain pass-through in `onAdCreativeClick`. Each forward needs a null check, since the caller may not supply a listener. The other callbacks in the anonymous class probably need the same forwarding too; I still need to check whether the interface has more methods that should reach the caller. I should also look for other callers of `createAdInteractionListener`. A test should register with a mock listener and confirm that click, creative click and show each reach it exactly once, after the internal `listener.onAdClicked()` and bidding report. It should also confirm that registering with a null listener doesn't throw.